ChatTransactionViewModel exposes its observable transaction under the name transactionView. That name suggests a UI view, but the property is actually a LiveData. Rename it so the public property says what it is, and update the class documentation to match, so callers and bindings read clearly.

ChatTransactionViewModel keeps a private MutableLiveData<ChatTransaction> and exposes it read-only as transactionView. The KDoc at the top of the class also refers to transactionView. The name suggests a View object, and that misleads anyone reading a layout expression or an observer call site. I'm renaming the public property to transactionLiveData, which matches its backing field, mutableTransactionLiveData, and updating the KDoc. I'm keeping the backing field and its type as they are, so behaviour doesn't change, and selectedPosition stays untouched.

This is a public rename, so every observer of transactionView and every data-binding expression that reads it still needs a look. Generated or hand-written binding classes that call a getter by name probably need the same treatment as the baseViewManagerImpl getter fix elsewhere. A test should observe transactionLiveData and check that a posted ChatTransaction reaches the observer. A clean build would show any references that still use the old name.